The QR payment screen still uses the old state, binding and view-model owner types, while the other payment screens are moving to the shared ones under the app base-fragment and app databinding packages. Its view-model owner is also chosen through an opaque numeric-indexed helper rather than an explicit owner. The screen should match its siblings and compile against the relocated types. Behaviour must not change: loading flag, expiry date, amount, QR image, cancel and save buttons, state observation, and the back-press handling outside loyalty mode.

Today QrPaymentFragment builds its view model from an owner supplied by StoreOwnerProviderLambda(this, 13). It casts getBinding() to QrPaymentBinding and then to QrPaymentBindingImpl to write mIsLoading, mExpiryDate and mAmount directly. Each write sets a dirty bit under the binding's lock (8, 2 and 4), notifies a property id (66 for loading, 131 for the expiry), and requests a rebind. It observes getViewModel().state as a base.LiveState through CallbackObserver(7, ...). The state type and the binding classes are being relocated, and PaymentSuccessFragment, PaymentFailFragment and CreditCardWebFragment are being moved the same way, so this fragment has to follow or it stops lining up with them.

After the move, the binding type that getBinding() gives back is ActionPanelBinding. It holds the views this fragment touches directly: cancelButton, saveButton and qrImage. The concrete class that holds the bindable fields and mDirtyFlags is QrPaymentBinding. So every place that casts to QrPaymentBinding for view access becomes a cast to ActionPanelBinding, and every cast to the Impl becomes a cast to QrPaymentBinding. The field names, dirty bits and property ids stay exactly as they are. Only the types change, and the write, lock, notify and rebind order is kept so the rebind logic sees the same flags. The state field becomes app.base.fragment.ListState, and the observer call keeps the same CallbackObserver index and callback.

For the owner provider, I'd rather not keep the indexed helper. Index 13 says nothing about which owner it returns. A plain Function0 returning this makes it explicit that the view model is scoped to the fragment itself. The sibling changes show why that matters. PaymentFailFragment's order view model uses requireActivity() as its owner while its own view model uses this. Here I only have the one view model, and it stays fragment-scoped, which is what I expect the old index to have resolved to. That assumption is worth confirming against the old helper before dropping it.

Edge cases stay where they are. If the inflated binding is ever not a QrPaymentBinding, the cast throws, just as the old Impl cast would. The amount argument must still be a non-null Number, and an Integer 250 shows as 250.0. An expiryTime of 0 shows the epoch. decodeByteArray returning null for bytes that are not an image still leaves the ImageView empty. In loyalty mode no back callback is added, so back presses fall through to the activity.

Other code has to agree with these types. The view model's state field probably needs to be declared as ListState. CallbackObserver and ViewModelFactoryLambda must accept the new state type and a Function0 owner. The layout's generated binding has to match this split between ActionPanelBinding and QrPaymentBinding. I still need to check each of those, and also every other fragment that used the removed StoreOwnerProviderLambda.

A test should pin down four things. First, setLoading(true) sets mIsLoading and the 8 dirty bit on the QrPaymentBinding. Second, onViewCreated writes the expiry date and the amount as a Double, with dirty bits 2 and 4. Third, the view model is scoped to the fragment rather than the activity. Fourth, a back-press callback is registered only when UserSession.loyaltyMode is false. A further check that the QR image receives the decoded bitmap, or null for bad bytes, would cover the last path.